App icons (image type 3) never appear in AlbumArtLoader. loadImage sends them to loadThumbnail, which has no branch for them, so the view keeps whatever image it had before. The URL path is also hard to maintain. It imports a request listener type called `f`, and it chains calls like d(), b(id), c(), a(). Nobody can tell what those calls do, and they probably don't resolve against the Glide library the project builds with. App icons should load like the other local thumbnails, and the Glide calls should use the library's real names. Placeholder, crop and fit behaviour must stay as it is.

Right now loadImage sends types 3 through 8 to loadThumbnail. loadThumbnail's switch starts at case 4, so a type 3 request returns a null bitmap. The view then keeps its current image, and the comment above the switch even admits that. In the URL branch the request is built with single-letter calls and takes a parameter of type `f`. I read the chain as follows: d() is dontTransform, b(defaultResId) is placeholder, c() is dontAnimate, and the last a() or b() picks centerCrop or fitCenter. a(mRequestListener) attaches the listener. That reading matches how the two branches split on ScaleType.CENTER_CROP. TXImageView already imports com.bumptech.glide.request.RequestListener, so this file should use the same type.

For type 3 I'll add a case to loadThumbnail that returns loadAppIcon(data). The data string for an app icon is probably not a file path, so loadSizedImage would be the wrong tool for it. I still need to check that loadAppIcon exists in this class with that signature and returns null on failure the way the other branches do. Type 5 still gets nothing from loadThumbnail. I'll correct the comment so it describes the switch accurately and doesn't claim more than it does.

For the Glide chain I'll spell out the named builder methods in the same order: dontTransform, placeholder, dontAnimate, then centerCrop or fitCenter, then listener. I won't restructure the call or share a builder between the branches. Keeping each line a one-for-one rename makes it easy to confirm behaviour hasn't shifted. The last branch, with no placeholder, becomes dontTransform plus dontAnimate plus listener. Callers that pass the listener now have to pass a RequestListener. I'll look through the call sites, TXImageView above all, since its own a() method is being renamed to loadImage at the same time.

A test should show three things. A type 3 thumbnail request for an installed package returns a non-null bitmap. An ImageView with CENTER_CROP and a placeholder still gets centre-cropped, and a fit-centre view still gets fitted. The listener passed in still receives the result when the load finishes.